The Home tab tests, and the other job test suites with them, are labelled with bare codes from some internal checklist: H1 to H10 in test method names, J/W/X/P/R/S codes in class comments, and prefixes such as "h1-" and "x1-" in screenshot names. Anyone reading a failing test or browsing the screenshots has to decode these. The codes should go, so that test names, class descriptions and screenshot names say in plain words what they cover. The tests' behaviour and assertions should stay exactly as they are.

Right now HomeJobsTest has a class comment that reads "H1-H10 from MainActivity's Home tab", and each of its ten tests has a name that starts with a code. Examples are h1TheFeedShows..., h2DailyCards... and so on up to h10AdsShowTheBanner.... Some of them also pass screenshot names to Screens.snap with the same prefix, such as "h1-card-$pos", "h9-active-days-dialog", "h10-banner-and-bar" and "h10-feed-end". The rest of each name already describes the behaviour in a full sentence. So the code adds nothing for a reader and only points at a list that someone has to keep open next to the tests.

The fix is to strip the prefix rather than replace it with something else. Removing "h1" and lowering the next letter gives names like theFeedShowsEachTagAsItsCardFadesTheToolbarAndReloadsOnPullAndOnEvents. That still reads as a sentence and is still unique inside the class. I could keep the codes and add a KDoc to each test that maps them, but that keeps the indirection alive. Renaming the class was another option, but its name already says what it covers. The class comment gets a plain description instead: the Home tab's cards and ads, from MainActivity, then the rules they rest on. The note about the 136660001xx mobile numbers stays, because it tells the next author which numbers are free to use.

Screenshot names get the same treatment. "card-$pos", "active-days-dialog", "banner-and-bar" and "feed-end" stay readable on their own. The question is whether they collide with names from other suites once the prefix is gone. If Screens writes every snap into one shared directory keyed only by name, a generic name like "feed-end" could overwrite another suite's file. That is worth a look at how Screens builds its output path. If it scopes by test class or method, the short names are fine.

The same cleanup has to happen in the sibling suites, or the codes just move elsewhere. PairingJobsTest's "J23 J24" comment needs rewriting, as do WeJobsTest's "W1 W3/J25 W4 … J26-J30 … S1 … S2" and StartJobsTest's "J01 J02 (X1, D1) …". AnswerJobsTest's "J14 … J31 … R2" and PayJobsTest's "J12 J13 P4 P5" class comments go too, along with its per-test KDocs that open with "J12 P1 P2:" or "P4:". The snap names "x1-explore", "x1-search-keywords" and "x1-search-result" lose their prefix as well. In PayJobsTest, the template letters A and G carry real meaning, since they name the sku page type. So they survive as "(A)" and "(page G)" inside the sentence rather than as leading codes. Any script or doc that refers to tests by the old method names, or to screenshots by the old file names, probably needs updating too, so a search for the old identifiers is needed.

Nothing about the tests' behaviour changes. The phone numbers passed to openHome stay the same, and so do the assertions, the awaits and the EventBus posts, so no new test is needed. What matters is that the suite still compiles, that every renamed method keeps its @Test annotation, and that names remain unique within each class. Running the suites once with screenshots turned on should show the new file names appear and no old prefixed ones.

One small point is consistency in the wording. The descriptions should name user-facing features, such as cards, ads, the couple header and pairing, rather than internal classes. The exception is where a class is genuinely the subject, like QuestionNavigator's routes in AnswerJobsTest. That keeps the comments useful to someone who knows the app but not the code.